Shuffling the discard pile is not fair: cards at certain positions in the pile end up in players' hands noticeably less often than others. Every card should have an equal chance to land anywhere after a shuffle, so that dealt hands are not skewed.

Right now shuffleDiscardPile builds a new LinkedList by repeatedly removing a card at index Math.round(Math.random() * (size - 1)). Rounding makes the two end positions reachable only from half-width intervals, so at each step the first and last remaining cards are picked half as often as the ones in between. The result is a biased permutation. A card that starts at an end of a freshly created deck is probably hit hardest, so it reaches the dealt part of the pile less often than it should.

Fixing the index arithmetic would work, but Collections.shuffle already does a uniform in-place shuffle on the existing list, so I replace the loop with it and drop the reassignment of discardPile. The empty-pile branch stays as it is. The test should create a deck, add four players, shuffle, deal, and repeat many times. It should check that the spade ace lands in a hand about as often as 20 of 32 cards suggests, asserting more than 1100 of 2000 games.